The gallery adapter code has picked up clutter that makes it harder to read. It casts views it never needs cast, it names a thumbnail loader as if it were an image view, and it carries an import that only exists for one of those casts. The adapter should keep working exactly as it does now, with fewer misleading names and no redundant casts. That matters so later changes to thumbnail loading and cell recycling are easier to follow.

In ImageAdapter's getView, the inflated cell is cast to LinearLayout. That cast adds nothing, because convertView is typed as View and nothing later uses it as a LinearLayout. It also ties the adapter to whatever root the mCellLayout resource happens to use. The video badge lookup casts findViewById's result to ImageView only to call setVisibility, which View already has. The AsyncTask that fetches a missing thumbnail is stored in a variable called ivThumb. Elsewhere the iv prefix means an ImageView, as in holder.ivImage, so the name wrongly suggests a view. I'll drop the casts, remove the LinearLayout import they leave unused, and rename the loader to thumbLoader. I'm making no behavioural change. The tag, the placeholder-before-cache ordering and the lookup keyed by info.getData() all stay as they are.

The same cleanup goes across the related files. ImageLoader and the ImageViewLoader in ImageViewActivity call the file path "url" or "URL". GalleryView calls it thumbsImageID even though it reads the DATA column. MemoryImageCache's constructor argument is named byteSize although the LruCache counts bitmaps. I'm fixing those names to match what the values are. There's no logic to test here. The existing check is enough: the grid still inflates, shows the video icon for videos, and fills thumbnails from the cache or the loader.